The timer task that loads its messages at startup gets nothing back, because the packed message data it reads from is empty. Its three messages never come out, so it has no text to show players. The packed data needs to be restored so that all three messages load and appear as intended.

Right now loadMessages in this TimerTask sets packed to an empty string and takes length from a separate empty literal. With nothing to walk, the loop that splits the data into segments never fills the three slots in result, so the task has no usable text. The same empty-data problem turns up across the command classes and registries, such as PlaceCommand, PoseRegistry, Group, MenuPopulateTask and the SubCommand prefix. So it is a shared fault in how the data was supplied, not a bug in this decoding loop.

The fix is to fill packed with the real encoded content and derive length from packed itself, not from a separate literal. That way the bound can never drift from the data again. I am leaving the segment walk, the starting segmentLength and pos at -1 as they are. The data I put in has to match the segment-length prefixes the loop expects, or the segments will be cut wrongly. A test should check that loadMessages returns three non-null, non-empty strings.